The model classes that read from the SQLite database, ModeloPilotosGP among them, open a Cursor on every query and never close it. These are the methods that list all pilots, look one up by code, and list the pilots of a team. Each call leaks a cursor, and on Android leaked cursors lead to warnings and wasted native memory. Under repeated use they can exhaust cursor windows. Every query method in these model classes should release its cursor once it finishes, whether it succeeds or fails. What the methods return should not change.

In ModeloPilotosGP, listado, buscar and the method that filters by codEqu with aux2 bound to the empty string each declare a local Cursor inside the try block. They fill a list or object from it and never close it. If an exception is thrown partway through, the catch prints the stack trace and the method returns whatever it has built so far. Either way the cursor is left for the garbage collector, and Android reports that as a leak. The same pattern appears in ModeloPaises, ModeloImagenes, ModeloPilotos2, ModeloPilotos3, ModeloFabricantes and ModeloEquipos, so the fix has to go through all of them.

I'm hoisting the declaration out of the try as a null Cursor and closing it in a finally block with a null check. That keeps the existing catch-and-continue behaviour and the return values exactly as they are. Try-with-resources would also work, but it would restructure every method, and Cursor only implements Closeable from API 16 on. I'd rather not depend on the project's minimum SDK, which I still need to check. Calling close() after the last row has been read doesn't affect the objects already built, since they copy primitive and string values out of the cursor.

There are two edge cases. If rawQuery itself throws, c stays null and the guard avoids an NPE inside finally. If ModeloEquipos returns from inside the try, the finally still runs. A test should check that each method returns the same data as before for a populated table, an empty table and a missing code. It should also check that no cursor is left open afterwards, for example with StrictMode's leaked-closable detection.